The date picker with min/max bounds misbehaves. In some year the month wheel keeps showing an earlier, shorter list. Picking a month in the start year can fail to update the selection. When the start and end dates fall in the same month of the same year, the day wheel offers days past the maximum date. Only dates inside the bounds should be shown and selectable.

In updateMonthWheel, the branch that sets type = 1 never calls setData. The month wheel therefore keeps whatever list it held before, often the limited start-year list. The indices the user then picks do not match the full month list. updateMonth has a related mismatch. It takes the limited branch whenever mYear == mStartYear, but if mLimitMonthWheelItemsStart is null the inner check fails and nothing is selected. That index really refers to the full list. I'll make the type = 1 branch set mMonthWheelItems explicitly. I'll also add the null check to the outer condition in updateMonth, so both methods choose the same list, as the existing comment requires. This is probably the case where the start year has no limited list. I need to confirm which conditions lead into that branch.

For days, lastDay comes from the month length, and the list is then built from mLimitDayStart. When mStartYear == mEndYear and mLimitMonthStart == mLimitMonthEnd, the list still runs to the month's end. I'll clamp lastDay with Math.min against mLimitDayEnd, but only when mLimitDayEnd > 0, so an unset bound changes nothing. Tests should cover three things. Switching from the start year to another year must show all months. Selecting a month in a start year without a limited list must update mMonth. A range like the 5th to the 20th of one month must end the day list at 20.